PhotoUpdater.updatePhoto only accepts its failure callback as a DispatchLambda, so callers and tests cannot simply pass a two-argument lambda. It should take an ordinary two-argument function, so that a refused update can be observed with a plain lambda.

Right now updatePhoto takes a Photo, an ErrorHandler and a DispatchLambda from app.ixlarex. It wraps photo.toMap() under the key "photo" and calls the "updatePhoto" callable. It then continues with new InfoViewModel(24). The DispatchLambda type is the obstacle: a Java test cannot hand in (error, cause) -> Unit.INSTANCE. I will change the parameter to kotlin.jvm.functions.Function2 and swap the import. I am not adding a new interface, because Function2 is already the shape a two-argument Kotlin lambda takes. Keeping the raw type avoids committing to exact generic bounds.

Wherever dispatchLambda is invoked later in the method still needs a look. If it calls a method specific to DispatchLambda rather than invoke, that call has to change too. Existing callers that pass a DispatchLambda also need checking; they probably compile only if that type is itself a Function2. A test should pin down that the sent call is named "updatePhoto" and carries exactly {"photo": photo.toMap()}. On success, only the success callback should fire. A refused call should reach the two-argument callback with a FirebaseFunctionsException and ProfileError.UNKNOWN.